The JDBC 4.1 and 4.2 metadata and updatable result set classes still cast fields like m_dataEngine and m_resultSet to IDataEngine or IResultSet every time they use them. These casts are redundant and clutter the call sites. They also hide the fact that the fields already carry the right type. I want these redundant casts and the imports that only exist for them cleaned out, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Today S42DatabaseMetaData calls makeNewMetadataResult through an explicit cast, ((IDataEngine) m_dataEngine), in both the ordered path (OrderType.JDBC_42) and the unordered path (OrderType.NONE). S41DatabaseMetaData does the same, and S42UpdatableForwardResultSet casts m_resultSet to IResultSet before getSelectColumns. Since these casts are being dropped across several classes, m_dataEngine in the shared parent SDatabaseMetaData is probably already declared as IDataEngine, and m_resultSet as IResultSet. I still need to confirm the declared types before relying on that. If the field turns out to be a wider type, it is the declaration I should tighten, not a cast I keep repeating.

I am only removing the casts and the now-unused IDataEngine import. I am not restructuring anything. The (ArrayList) cast on filterValues stays. The comments say it is deliberate: callers are assumed to pass an ArrayList, and any other List implementation fails there. This cleanup is not the place to change that contract. I also have to check the other subclasses for the same pattern so the cleanup is consistent, and make sure no import becomes orphaned. A test does not need to cover new behaviour. Existing metadata tests should still return results in JDBC_42 order and in engine order for the NONE path. Compilation alone proves the types line up.